Tapping the home button in the bottom bar always calls showHomePage, even when the home page is already showing with nothing covering it. In that state the tap does nothing useful. It should switch the news feed on the home page instead. New users should also be shown the first step of the user guide when the browser screen is set up.

Right now the bottom bar listener in BrowserActivity only checks for type 2 and calls showHomePage. That is fine when a web page or some other layer covers the home page. But when the home page is already visible, the tap is wasted. I want type 2 to call mHomePageFragment.toggleNewsPage when hasCoverOnHomePage() returns false and the fragment is non-null. Every other type-2 case falls through to showHomePage as before. I put the null check in the condition so a missing fragment falls back to the old behaviour and doesn't crash. I'm keeping the logic in the activity rather than making showHomePage smarter, because showHomePage is probably called from other places where toggling the news page would be wrong.

Once the fragment is either freshly created or found through findFragmentById, I call showUserGuide(1) before showRestoreTooltip. The findFragmentById lookup could return null, so that still needs a look. HomePageFragment needs toggleNewsPage and showUserGuide to exist. Tests should check both branches for type 2, and that the guide is requested on setup.